The review charges mapper imports HtmlCompat under an alias, HtmlText, which hides what the call does and makes the class harder to search for. Readers should see the real class name at the call site. How charges are mapped must not change.

ReviewChargesMapperLambda3 takes a name and a price and builds a Charges. It parses the name as HTML, keeps the plain text as the name, and passes the price through unchanged. The parsing goes through HtmlCompat.fromHtml with flag 63, but the import renames the class to HtmlText. That alias adds nothing. It only makes a reader stop and check what HtmlText is, and a search for HtmlCompat usages finds only the import line in this file. I'm dropping the alias, importing HtmlCompat under its own name, and calling HtmlCompat.fromHtml directly.

This is a rename and nothing else. The flag stays 63, the toString on the parsed result stays, and the price is still copied as is, so the mapped Charges should not differ for any input. The alias is scoped to this file, so nothing else needs to change. A test can pin behaviour with a name holding markup and entities, such as bold tags and an ampersand entity. It should assert that the Charges name is the plain text and the price equals the input.